The user agreement dialog sets centering with the bare number 17 for its customer-care label and for the layout params of its input area and web view. Readers have to know Android's gravity bit values to see that this means centered. Express these settings in a way that is readable at a glance, without changing how the dialog looks. This matches the cleanup going on across the other dialogs.

Right now the dialog passes the literal 17 in three places: to customerCare.setGravity, to inputParams.gravity and to myWebViewParams.gravity. Gravity.CENTER is defined as CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is 17. So swapping in the named constant keeps the compiled value and the layout exactly the same. It only makes the intent plain.

The other dialogs are getting the same treatment: -1 becomes MATCH_PARENT, 1 becomes FEATURE_NO_TITLE or CENTER_HORIZONTAL, 129 becomes the InputType flags, and density numbers become DisplayMetrics constants. I'm using the platform constants instead of a local constant so the code reads the same across all of them. I'm also not changing the other numbers here, such as the weight of 8.0F or the dip sizes 610 and 180. Those are layout choices, not encoded flags.

I need to confirm the file imports android.view.Gravity, and add the import if it doesn't. Nothing else should change. A test, or a quick check, only needs to show that the label and both layout params still report a gravity of Gravity.CENTER, which is 17, so the rendering is unchanged.